The shared tab-pager plumbing in the KTV main-page base class and pager delegate now uses different names for the slot fragments, their tags, the restore step and the per-position factory. It also expects the pager to be wired to the child fragment manager. The fun main fragment still uses the old names and the old setup call, so it no longer lines up with the base class and the sibling main fragments. It needs to follow the new shared contract. Its behaviour must stay the same: one embedded centre tab, swipe disabled, and saved fragments restored on recreate.

Right now the constructor fills `fragments` with one empty slot and `fragmentClasses` with the single tag "KtvOblerexCenter". `onCreate` calls `restoreFragments` before it reads `CENTER_SOURCE`. `initViews` calls `adapter.setupViewPager(tabTags, viewPager, fragments, fragmentClasses, 0)`. `getFragment(position, refresh)` builds the embedded fragment for position 0 when the slot is empty or a refresh is asked for. The current-fragment getter indexes `fragments` with `tabAdapter.currentIndex`, or returns null when the adapter is missing or the index is invalid.

The cause is on the base side, not in this class's logic. `KtvXMainIndependentFragment` already passes `tabFragments` and `tabTags` to `setupViewPager`, and it passes `swipeDelegate` as the first argument. So the shared fields, the restore hook and the overridden factory (marked `@Override`) have probably all moved to the tab-prefixed names. The first parameter of `setupViewPager` now probably takes a fragment manager. What the old `tabTags` first argument was here is unclear, and it has no place in the new signature. I follow the same shape as the sibling: `tabFragments`, `tabTags`, `restoreTabFragments`, `createTabFragment`, and the child fragment manager for the pager. The child manager is the right owner because these pages are nested inside this fragment. I considered keeping local aliases or an adapter shim that maps the old names, but that would leave two arrays that must stay in sync. The constructor comment already warns that the fragment array and the tag array must have the same length, so a single source is better.

Edge cases stay the same as long as I only rename. The swipe check is still `tabFragments.length > 1 && ScrollStateHelper.isScrollEnabled()`. With one slot it is always false, so `disableSwipe()` still runs. Restoring still happens before the arguments are read, so a restored fragment is reused unless `refresh` is true. `centerSource` still stays null when the key is absent, and the factory then sends "9". The factory still replaces the arguments on every call and still assumes the host activity is a `KGFragmentActivity`. The `SwordProxy` early return in the factory stays as it is.

Other things to check: every other subclass of `KtvAbsMainFragment` and every implementer of the pager callback needs the same renames. Callers that used `getFragment` by name on this class need a look. The other visible changes show related shared renames, such as the night-mode import and the `SongRoomMainPageCallback` check in `KtvMainUtil`. That suggests a wider rename sweep, but I only touch what this file needs.

A test should check three things. First, after the fragment is recreated from a saved state, slot 0 holds the restored fragment and not a new one. Second, the pager's page is added through the child fragment manager, and swipe is disabled. Third, `createTabFragment(0, false)` reuses the existing instance and `createTabFragment(0, true)` replaces it, with the arguments carrying "index" 1 and "CENTER_SOURCE" set to "9" when no source was given. It should also check that the current-fragment getter returns null when the adapter index is invalid.